In the chat message holder, the `setDensity` helper takes two parameters named `div1` and `div2`. These names do not say that they are the image's width and height, so the size thresholds are hard to read. The parameters should have descriptive names, and the sizing behaviour should stay exactly the same.

`setDensity` picks a display size. It starts at a default of 300x450. If `str` is non-null it uses 200x200. Otherwise it runs a chain of checks against `div1` and `div2`: over 350 on the first gives 550x250, and over 450 on the second gives 300x450. If either value is strictly between 20 and 50, it gives 200x300. Below 20 on either gives 100x150. The javadoc examples treat these as image width and height, but nothing in the signature says so.

I'll rename them `imageWidth` and `imageHeight` and leave every comparison and bound exactly as it is. That includes the gap at exactly 20 and exactly 50, which falls through to the default. This is a pure rename inside the method, so callers pass the same positional arguments and need no edits. A test should confirm the javadoc examples still hold, such as 10x10 giving 100x150 and 100x100 keeping 300x450. Similar renames of unclear locals elsewhere, like `transaction1` and `view2`, fit the same cleanup.